The won-formatting helpers in CurrencyUtil share one static DecimalFormat. DecimalFormat is not thread-safe, so concurrent calls can return garbled amounts. Formatting must give correct output when many threads call the helpers at once, because these strings are probably shown to users.

All three getWon overloads (double, int, long) call format on the same static df. The class comment already admits that DecimalFormat is not thread-safe and that concurrent calls can garble output. Two threads that format at the same moment can corrupt each other's result, so the bug depends on timing.

The code points to a few fixes: a ThreadLocal formatter, a new DecimalFormat per call, or locking the shared instance. I'll lock the shared instance by making each overload static synchronized. That keeps the single formatter the comment describes and fixes every caller without touching its signature. All three overloads lock on the class, so they also exclude each other. The cost is contention under heavy load, which seems fine for short format calls. I'll update the comment to match. Other methods in the class that might touch df still need a look, since they would need the same guard. A test should run many threads calling getWon with different values and check each result against the expected grouped string.